OverlayItem is hard to read. Its parameters and locals carry placeholder names such as paramGeoPoint, paramString1, paramParcel and arrayOfInt1. Its getters copy the field into a throwaway local before returning it. The drawable-state attribute IDs are written as bare integers with a comment beside each one. Please tidy the class so that names say what each value means and the state IDs are easy to recognise. Sibling classes such as PoiItem are being tidied the same way. Public behaviour must stay exactly the same: the constructor signatures, the Parcel field order, and what getStateMarker returns.

OverlayItem stores a copied GeoPoint, a title, a snippet and an optional Drawable marker. It writes point, title and snippet to a Parcel and reads them back in that same order. getStateMarker treats its int argument as a bit set: 1 is pressed, 2 is selected, 4 is focused. It temporarily applies the matching state set to the marker, reads getCurrent, and then restores the saved state. toStateAttrs builds that state array. It fills a three-slot array with 16842919, 16842913 and 16842908 and then copies the used slots into a trimmed array. Nothing here is broken. The problem is that every name is a placeholder, so a reader has to rely on the comments to know what paramString1 or arrayOfInt2 is.

My plan is a pure rename and simplification. In the constructor the parameters become point, title and snippet. The Parcel constructor takes in, and writeToParcel takes dest and flags, which are the usual Parcelable names. getStateMarker's argument becomes state, and its locals become drawable, stateSet and savedStateSet. The Javadoc that mentions paramInt has to change to mention state, otherwise it describes a parameter that no longer exists. The four getters can return the field directly. In toStateAttrs the arrays become attrs and trimmed.

For the attribute IDs I want to use android.R.attr.state_pressed, state_selected and state_focused instead of the literals. The existing comments already give those names for 16842919, 16842913 and 16842908. Since these are compile-time framework constants, the resulting values should be identical, and the explanatory comments become unnecessary. I considered keeping the literals and only renaming the variables, but the literals are exactly the part a reader cannot check by eye. I also considered replacing the manual copy loop with Arrays.copyOf. I'm leaving the loop as it is, because this pass is only about names and I don't want any behaviour question to arise.

Shadowing needs some care. Naming the constructor parameter point means the body must write this.point = point.copy(). The same applies in setPoint and setMarker, where the parameter becomes marker and the null check and setState call must still target this.marker. If I drop a this. by mistake, the code would assign the parameter to itself and leave the field unchanged. That is the edge case to watch. The if/else branches and the null-marker path in getStateMarker stay structurally the same.

PoiItem extends this class. Its Parcel constructor calls super(in) and then reads its own five strings. Its writeToParcel calls super first. So the Parcel order of this class must not move, and it doesn't, because only the names change. I'll rename PoiItem's parameters in the same style, in its constructor, its equals and its writeToParcel, to keep the family consistent. The request and route classes, such as ListResultRequest, BusLineTextQuery and RoadRouteTask, get the same treatment. Their constructor parameters become query, proxy, param1, param2 and param3. I'll leave those three strings with positional names, because nothing in those classes tells me what they mean.

For tests, I'd pin down three things. First, a Parcel round trip for OverlayItem and for PoiItem should preserve point, title, snippet and the PoiItem fields. Second, toStateAttrs, exercised through getStateMarker with a StateListDrawable, should return the pressed drawable for 1 and pressed plus focused for 5, should leave the marker's own state unchanged afterwards, and should return getCurrent for 0 and null when there is no marker. Third, mutating a caller's GeoPoint after construction or after setPoint must not move the item.